Completing a delivery misbehaves in several failure cases. If the completion call gets back a gateway's HTML error page instead of the server's JSON, the error is not handled cleanly. If the photo's media-store entry is gone by the time the order is completed, the photo is quietly left out or the app crashes, instead of nothing being sent. Tapping the bar code option with storage granted but the camera denied does not ask for the camera. A signature that fails to save is still handed back as if it were saved. Each case should end in a clear, reported failure, and tests should cover all four.

The production code behind these four cases is being fixed in the view model, the completion fragment and the signature fragment. This test class has to pin each fix down so it does not slip back. Today `getPath` calls `getColumnIndexOrThrow`, then `moveToFirst` without checking its result, then reads the column. An empty cursor therefore fails on read instead of giving null, and the caller wraps whatever comes back in `File` without a check. `displayGenericError` only logs, so the screen never hears about it. `displayCallFailedError` forces the response and error body with `!!` and parses them as JSON, which an HTML gateway page does not satisfy. The scan branch asks for permissions only when both camera and storage are missing, because it joins the two checks with `&&`. Both `bitmapToFile` copies ignore the result of `compress` and return the path even after an `IOException`.

The first test covers the gateway case. I open an order, let it load, and tap complete while `gatewayInPlaceOf(server)` is in effect, so the completion call gets a gateway's page instead of the stub's answer. Once `isFinishing` is true, I expect `RESULT_CANCELED` and no events posted. That matches how the class already treats a failed completion, so the gateway page counts as one more failed call rather than a crash. Running it inside `use` keeps the stub server normal for the other tests.

For the vanished photo I need the fake media store to behave like a real one whose row was deleted. At present `FakeMediaStore.query` calls `files.getValue(uri)`, which throws for an unknown URI. That would crash in the fake itself and never reach the new null handling in `getPath`. I change it to return a cursor with the data column but no rows when the URI is absent. That is the empty-cursor case `getPath` now turns into null. The test takes a photo through the camera intent, removes its `EXTRA_OUTPUT` entry from `files`, and completes. It checks for `RESULT_CANCELED` and that the server log has no "5002/complete". Checking the log, and not just the result code, is what proves nothing was sent with the photo dropped.

For the scan, I deny only `CAMERA` on the shadow application and leave storage as the test setup grants it. I tap the bar code placeholder and expect the last permission request to include the camera. I also expect the started activity to carry the request-permissions action, so a scan was not started in its place. Under the old `&&` no request would be made at all, so this test fails before the fix.

For the signature, I need a write that really fails. The fragment saves under the app's "Images" directory through `getDir`, which adds the "app_" prefix. So I delete `app_Images` in the data dir and put an empty file at that path. Opening the output stream inside it then probably throws `FileNotFoundException`, which is an `IOException`, and `bitmapToFile` now returns null. After signing and tapping done, I expect the latest toast to read the `something_went_wrong` string. I also expect the title to still read the `signature` string, which shows the pad did not close and nothing was handed on. That needs `ShadowToast` imported.

Edge cases worth keeping in mind: each test uses its own order id, so a log check in one cannot match a call from another. The photo test relies on the error posted to `errorState` closing the screen, which is probably what the activity's observer does for the other failure tests. The fake media store is shared state, so removing one entry must not break other tests' lookups, and the tolerant `query` keeps that true.